The shared LiveData observer dispatcher no longer lines up with the screens it serves. It calls static helpers on the group chat, group detail, group and home screens that those screens do not expose in that form. It also keeps a branch for a workshop screen that is no longer routed through it. Each observed result should reach the handler each screen actually provides, so that the project builds and reactions, members, search state, payments and questionnaire updates reach their screens.

Today `onChanged` switches on `type`. Cases 0 to 5 call static helpers that take the target and the value, and everything else falls to an `OnBoardQuestionnaireActivity` helper. Several of those helpers do not match what the screens offer. `GroupChatFragment2`, `GroupDetailFragment`, `HomeFragment2` and the questionnaire activity handle these results as instance methods, so I call them on the cast target. I make `handlePaymentResult` in `HomeFragment2` public so the dispatcher can reach it. `GroupFragment` keeps a static entry point for type 3, but it is the search-state one. The quick-filter refresh now goes through the Kotlin router instead. I could add more static wrappers in companion objects, the way `HomeFragment2` does for the home feed. Direct instance calls are simpler, though, wherever the method is already reachable.

The `MyWorkshopFragment` branch for type 4 goes away, because the other observers stop routing to that screen too. That has a sharp edge. Type 4 now lands in the default branch and casts the target to `OnBoardQuestionnaireActivity`. Any remaining caller that builds the dispatcher with type 4 would hit a ClassCastException, so I still need to search the construction sites. I'll correct the comment to say "0 to 3 and 5". Type 3 still expects a Boolean, not a Resource. A test should pin down that each type reaches the intended handler, that type 3 accepts a Boolean, and that an unmatched type goes to the questionnaire handler.